The bottom dialog for adding a vehicle from a code crashes when Android recreates it, for example after rotation or process restore. If it is recreated and the request then succeeds, there is no callback to notify. It should survive recreation and still close normally.

Right now BottomAddVehicleFromCodeDialog only has a constructor that takes the code and an OnBottomAddVehicleFromCodeDialogListener. When the framework restores a dialog fragment it needs a public no-argument constructor, so restoration probably fails before the dialog can be shown again. I'll add an empty public constructor. A restored instance then has no listener, because listeners can't be saved. So the success handler, which parses ModelVehicleDetails and calls onSuccess, would throw. I'll call onSuccess only when the listener is not null, and always call dismiss() so the dialog still closes.

Moving the code into fragment arguments and finding the listener again after restore would be cleaner. But that touches the callers, and the empty constructor with the null guard stops the crash. One edge case: whatever the two-argument constructor sets up, such as the code, is unset in a recreated dialog. I still need to check how the request behaves then. A test should recreate the open dialog without a crash and check that a success with no listener dismisses it.